Placing a cog when only one other cog is near crashes the game. The intersection check always reads fields of closestCog2, the second-nearest cog. When no second cog exists, that read throws a null reference error. Placement next to a single cog should work normally, and the two-cog meshing logic should run only when a second cog exists.

In the intersection stage, the code calls Utility.SphereCollision with closestCog2's centre and radius. It does this without checking that closestCog2 was found. That variable is probably left null when only one neighbouring cog exists, for example on a board with a single cog. In that case the field access throws before useIntersection can be set. The comment above the block says this stage is only for when mCog touches a second cog, so with no second cog the stage should be skipped.

The narrowest fix is a null check on closestCog2 at the front of the existing condition. Because of short-circuiting, neither SphereCollision nor c2cIntersect runs, and useIntersection stays false. Later code should then take the single-cog path, though how it uses useIntersection still needs a look. I'm not adding an early return, because the later stages still have to handle the one-cog case. I'll reword the comment to say a second cog may be absent. A test should place a cog beside exactly one existing cog, expect no exception, and expect useIntersection to stay false.